The contest detail flow tests only reach the detail screen through direct launches. Nothing checks that a user who opens a match's contest lobby can tap a joined contest and land on the contest detail screen with a real contest id. Add coverage for this entry point so a break in the lobby-to-detail navigation gets caught.

The test class already has helpers such as selectMatchOfContest, list, await, idle and clickRow. The existing cricket test drives liveContest against ContestDetailActivity, but no test starts from the lobby screen, ContestActivity1. I want a test that selects the match for contest 3 and builds the lobby activity. It then moves the ViewPager with id viewpager_match to page 1, which I believe is the match's contests page, and takes the fragment's RecyclerView of categories from the ViewPagerAdapter. The adapter fills asynchronously, so I wait until it has at least one item, scroll to position 0 and idle briefly so the nested recycler_view inside the first category row is bound.

After clicking the first contest row, I read the next started activity from the Robolectric shadow. I check two things: the target component is ContestDetailActivity, and the DATA1 long extra is positive. That pins down that navigation carries a real contest id and not the default 0. If the nested view holder at position 0 turns out to be null after idling, the wait or scroll needs adjusting. No production code changes are needed.